The adapter and the action-mode callback wrapper still speak the project's own menu and mode types (MenuModel, ModeCallback, ActionModeHandle), not the AndroidX AppCompat ones. That means they cannot be handed straight to AppCompat's menu and action-mode machinery without extra glue. They should work directly with AppCompat's MenuBuilder and ActionMode.Callback, so the rest of the app can drop the parallel types and talk to the standard APIs.

Right now MultiAdapter implements MenuCallback. Its onMenuItemSelected and onMenuModeChange take a menu.MenuModel. Both bodies forward to holders that are always null, because ActionMenuView's click listener and builder callback have no public getter. Item selection therefore returns false, and the mode change is a no-op. Elsewhere the callback wrapper already moves to ActionMode.Callback with Menu and ActionMode, so the menu side should match. I'll change both parameter types to androidx.appcompat.view.menu.MenuBuilder and swap the import. The bodies stay as they are.

I'm not adding a bridge between MenuModel and MenuBuilder. That would keep two parallel models alive, which is the thing I want gone. The MenuCallback interface probably has to be switched to MenuBuilder in the same step, or these @Override annotations won't compile. Every other implementer and caller of MenuCallback still needs a look. So do all remaining MenuModel references, before the type can go. A test should check that onMenuItemSelected still returns false and that onMenuModeChange still does nothing when given a real MenuBuilder.